Listings written by disasm do not reliably assemble again with asm, and the classes asm builds from them can behave wrongly. Text after a short octal escape such as "\1a" loses a character. invokevirtual and invokespecial lines in disasm's format are rejected. The .package header line is read as if it were body code. Long or double arguments share local slots with the next argument. Fields with no modifiers lose their access flag. Comma-separated interfaces are misread. Disassembling a class and assembling the listing should give a class that loads and runs correctly.

The aim is that a listing written by disasm assembles back into a working class. Several places in asm disagree with what disasm writes, or with the JVM. Most are small, but each one breaks the round trip by itself, so I want to fix them together.

The octal escape reader in the string unescaping code takes the first digit, then does ++i and reads charAt(i) whether or not that character is an octal digit. If the character is not a digit, i already points at it, and the loop's own increment steps past it. So "\1a" drops the 'a'. The comment even says the third character is skipped this way. The fix is to peek at charAt(i+1) and advance i only when that character is taken as a digit, for both the second and the third digit. The b1 <= '3' guard stays, so a three-digit escape still cannot go above \377. One edge case stays as it was: a digit at the very end of the string still throws, because charAt(i+1) runs past the end. In practice a literal ends with its closing quote, so this probably never happens.

The header handling is off by one. The class header is six lines: .class, .access, .modifyers, .extends, .implements and .package. run() already reads and drops the sixth line, but _loadCodeIntoClass skips only five, so .package is parsed as the first body line. I am raising that count to six. Interfaces in .implements are split on spaces only, so "A, B" gives a token "A,". I am adding the comma as a delimiter.

For invokevirtual and invokespecial, disasm prints the class, the name, the signature and the argument count, which is five tokens with the opcode. asm expects four, so _expected presumably rejects every such line. On the disasm side, the fallback for invokespecial prints "()V0" with no space, which hides the mismatch in one case. I am changing asm to expect five tokens, and disasm to print "()V 0", so both sides agree. The method-ref lookup still uses list.get(1) through list.get(3), so the count token is not used there.

Argument slots are now numbered one per argument. A long or double argument needs two local slots, so every argument after one is given the wrong slot. I could special-case 'J' and 'D' in the signature string, but argTypes[i].getSize() already gives 1 or 2. So I keep a running slot counter that starts at 0 and add one for "this" on instance methods, as the code already does. For fields, an empty modifier string skips _getModiyers entirely, so ".access public" with no modifiers yields flags of 0. I am calling _getModiyers every time. I still need to check that it accepts an empty modifier name without reporting an error.

disasm has related problems that block the same round trip. toASM adds only one "[" however many dimensions an array has. The default rt prefix uses a backslash, which breaks on anything but Windows. Both need fixing alongside this. The tests should run disasm and asm in child JVMs on compiled sources, as a user would. They should cover a string with "\1a" and with a full three-digit escape, an instance method with a long argument followed by another argument that it reads, a field with no modifiers keeping public access, a class implementing two interfaces, and invokevirtual and invokespecial lines assembling without error. Then the assembled class should run and print the expected output.